The payment result screen misbehaves in three ways. Its periodic timer keeps running after the screen closes. When loading more goods fails, the load-more spinner never stops. And when the screen opens with an order number, the periodic data refresh never starts. Each case should behave correctly so the screen stays responsive and leaks nothing.

The activity holds a `timer`, but nothing cancels it when the activity is destroyed, so it can outlive the screen and keep firing callbacks against a dead view. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. In the goods list request, `onFault` shows the error and a toast but never tells `sRefreshLayout` that loading finished. After a network failure the footer spins forever and further pull-ups are probably blocked, so I'll call `finishLoadMore()` there, matching what the success path likely does.

The third issue is in the branch that runs when `orderNo` is non-empty. It fetches pay status and lottery times but never starts the periodic task, so I'll call `getDataTask()` there. I still need to check that `getDataTask` doesn't also schedule from elsewhere, which would double-schedule on a cancelled or active timer.

Tests should confirm three things. The timer stops after the activity finishes. A failed load-more ends the footer animation. The task is scheduled once when an order number is present.